The channels screen no longer fits the rest of the app. The shared recycler layout, the common base fragment, the view model, the ads manager, the favourite dialog and the main activity's playback entry points have all been renamed or reorganised, and the channel list is now delivered through the app-wide generic result wrapper instead of its own channel-specific states. Bring the channels screen in line so it builds and behaves as before: loading, empty, success and error states, retry and pull-to-refresh, the Mrec banner, favourites, and opening a channel directly or through the link chooser.

Right now ChannelsFragment is written against names that the surrounding code is leaving behind. It observes `channelsLiveData` and branches on `Channels.Empty`, `Channels.Success`, `Channels.Failure` and `Channels.Loading`. It reaches into the recycler binding through `swipeRefresh`, `progressBar`, `textTitle`, `errorLayout.retryButton` and `errorLayout.errorTxt`. It refreshes with `fetchChannels()`, loads the banner with `assetManager.loadMrec`, opens the pin dialog with `utils.showPinDialog`, and calls `playWithFormats` / `playChannel` on MainActivity. LiveEventsFragment and HomeFragment are moving to the shared vocabulary: `base.BaseFragment`, `showFavoriteDialog`, `showLinkChooser`, `navigateToPlayer`, `getChannels()`, `showBanner`, and binding ids `swiperefresh`, `pbRecycler`, `recycler`, `errorLayout.retryBtn`. So this fragment has to follow them.

I'm keeping this a rename-level change and not reshaping the fragment. I could move it to the CallbackDispatcher observer pattern that LiveEventsFragment and HomeFragment use. But the inline `when` here already carries specific behaviour, and rewriting it would make regressions harder to spot. So the observer stays inline and only changes which types and views it touches. The states map one to one. Empty becomes `Resource.Empty` and now shows `emptyError`. Success becomes `Resource.Success` and still reads `it.data`. Failure becomes `Resource.Error`, and its text comes from `it.message` into `errorLayout.errorDes`. Loading becomes `Resource.Loading`, which still only turns on the swipe spinner. I'm dropping the `models.Channels` import and importing `data.Resource`.

The behaviour details stay the same. The error layout is hidden at the top of every emission, and the error branch, or a success whose list ends up empty, shows it again. On success, the refresh indicator stops and the error layout's visibility is recomputed inside the `submitList` commit callback, so it reflects `currentList` after the diff, not before. `pbRecycler` is hidden on success and error. The item click still routes on `it.formats.isNotEmpty() && it.formats.contains(":")`. Anything else, including an empty string, goes to `navigateToPlayer` with `-1` and the slug. I'm passing that `-1` as `format =` because that's the parameter name on the new MainActivity method. The favourite action keeps wrapping the channel in `ChannelFavouriteToggler(it, this)` and hands it to `showFavoriteDialog`.

Next are visibility and the rewarded ad. In LiveEventsFragment and HomeFragment, `binding` and `viewModel` are no longer private, probably so the dispatcher classes in `app.dispatch` can reach them. I'm making the same change here so the fragments stay consistent if that wiring comes later. In onCreate, the old `assetManager.initialize(this)` becomes a `loadRewardedAd(this)` call on the view model's manager. Its accessor is spelled differently from the `assetManager` used for `showBanner` in onViewCreated, so I need to check ChannelsViewModel to confirm both resolve to the same manager. The comment about the host having to be MainActivity still holds.

Other files have to agree with this fragment. The recycler layout must expose `swiperefresh`, `pbRecycler`, `emptyError` and `adLayout`. The included error layout needs `retryBtn` and `errorDes`. `Resource` needs `Empty`, `Success` with `data`, `Error` with `message`, and `Loading`. MainActivity must provide `showLinkChooser(formats, slug)` and `navigateToPlayer(format, slug)`. `app.ads.showFavoriteDialog` has to accept the activity, the channel and the toggler. Anything else that still imports `screens.BaseFragment` or `utils.showPinDialog` probably needs the same move.

For tests, compiling is the first check. Beyond that, I'd feed each `Resource` state into `channelsLiveData` and assert the views. Empty clears the list, shows `emptyError` and hides `pbRecycler`. Success with a non-empty list stops refreshing and leaves the error layout gone. Success with an empty list shows it. Error shows the layout with the message and stops the spinner. Loading sets `isRefreshing`. Clicking a channel with a colon in `formats` should reach `showLinkChooser`, and one without a colon should reach `navigateToPlayer` with `-1`.